The countdown in the video inquiry list uses terse temporaries: a single-letter `s` for the remaining seconds and a throwaway `second` for the decremented value. This makes the logic harder to read. Clearer naming is wanted without any change to how rows count down or expire.

In the countdown loop, rows with status "1" convert `remainderConfirmTime` to seconds via `DateTimeUtils.formatTurnSecond` and store the result in `s`. If `s <= 0`, the row becomes status "4" and gets `endTime` set to the current time. Otherwise `s - 1` goes into a separate `second` variable, which is formatted back with `DateTimeUtils.secondToFormat`. The row is then refreshed with `notifyItemChanged(i)`. The behaviour is fine; only the names are poor. This matches similar cleanups elsewhere in the project, such as renaming `r` to `ringtone` and inlining a single-use `substring`.

I'll rename `s` to `seconds` and pass `seconds - 1` straight to `secondToFormat`, dropping the intermediate. The `<= 0` comparison stays exactly as it is. So do the status "4" transition and the once-only end-time stamp. A test should confirm that 90 seconds becomes 89, that zero or less flips the row to status "4", and that other statuses are untouched.